The pending-items ("agency") screen gets stuck or shows wrong content in several situations. After a failed list request, pulling to refresh or loading more does nothing. When the first page comes back empty, the old items stay on screen. When an item has no EventId, the loading spinner stays up behind the warning dialog. In one branch the list loads and is then wiped straight away. Confirming a dialog also fires more than one refresh. The list should always reflect the latest request, and the screen should stay usable.

In the message handler, only the success branch of case 1 resets isLoading. Case 2, the failure path, dismisses the progress dialog but leaves isLoading as getAgencyList set it, so later list loads are probably blocked. I'll clear isLoading in case 2 as well and update the comment. The success branch has a related gap. When the response is empty, it sets the "没有数据了" empty view but leaves the old items in place. On pageNum == 1 that means a refresh shows stale rows. So I'll clear listBeans and adapterAgency, but only for page 1. An empty later page just means the end of the data, and what is already loaded must stay.

In the EventId check, the branch with an id goes on to daibanDetail, and the comment says that path dismisses the progress dialog. The branch without an id shows the "未查到该代办的EventId" dialog and never dismisses it. I'll dismiss it there first, behind an isShowing guard.

In the confirmation dialog's click handler, mCustomRefreshView.onRefresh() runs before the yes/flag check and again after updatastatus. That doubles the refresh on the flag == 1 path. I'll call it once, after the branch. Any list load that updatastatus itself triggers through mHandler still needs a look. Finally, the lower switch's case 1 calls getAgencyList() and falls through into case 2, which clears listBeans and the adapter. A break stops that.

Tests should check that:
- a failed load followed by a refresh issues a new request;
- an empty first page clears the list, but an empty later page does not;
- the spinner is gone when the missing-EventId dialog appears;
- case 1 keeps the list it loads.